Opening a booster screen while the booster is switched off still broadcasts the saved boost level, so playback can be amplified even though the screen shows the booster as off. While the booster is off, the screen should send zero instead, and the saved level should still be used once it is switched on.

On start-up this screen sends a CHANGE_BOOSTER_VOLUME broadcast whose volumePercent is the stored percent turned into a fraction, `currentVolume / 1 / 100`. The value is the same whether or not `boosterOn` is set, so whatever listens for it is probably told to apply a real boost while the switch reads off. I make the extra depend on `boosterOn`: the fraction when on, `0f` when off. I still send the broadcast rather than skipping it, because an explicit zero resets gain left from an earlier session, and silence would not. The saved level itself stays untouched, so switching back on restores it.

The theme 1 and theme 3 screens need the same guard. They divide by `1.0f` here, but this screen divides by `1`. I should check the type of `currentVolume`, because with an int the fraction would truncate before the ternary promotes it to float. A test should launch each theme with the booster off and expect `lastVolume()` to be 0. With the booster on it should expect the stored level divided by 100.